In the rotary menu screen's update, onEnterState and drawElement code, local variables have opaque or numbered names: gm2, gm3 and model1 for the game model, n0 and n1 for the arm nodes, and tex78 for the backdrop texture. The numbering suggests there are several distinct models or textures when each refers to the same one. That makes the loading steps and lineup setup harder to follow and review. I want these locals renamed to say what they hold, consistently across the file, with no change in behaviour.

The menu screen's update method runs a staged loader keyed on loadStep. Step 6 fetches two nodes from the asset table (1044 and 1029), textures them with image 77, puts them on render layer 8, and stores them as leftArm and rightArm. The locals holding them are called n0 and n1, so a reader has to follow them to the assignments to learn which is which. Step 7 stores image 78 in tex78, a name built from an asset id and not from its role as the backdrop texture. The character-building steps, the commit branch that runs when loadProgress is below 100, and the completion check each take self2.model into gm2 or gm3. onEnterState does the same with gm2, and drawElement uses model1.

All of these are the one model reference. The numeric suffixes imply distinct instances and give no useful information, so I want a single name used everywhere. "game" fits, because the type is GameModel and the code calls game-level operations on it, such as buildCharacter, commitAssetSlot and getGraphics3D. For the arms, leftNode and rightNode match the fields they end up in. For the texture, backdropTexture says why it is loaded, and the id 78 stays visible in the getImage2D call.

I considered removing these locals and reading self2.model directly each time. I'm not doing that. Some sites read self2.model again even though a local already holds it. In the completion block, for example, the code assigns self2.model.currentSlot and then game.selectedSlot. Touching that would be restructuring and not a rename, and I want this change to be purely mechanical so it is easy to review.

Scoping is the main thing to check. Several blocks now declare a local named game, so I need to confirm they never overlap. The character-building case sits inside its own braced case block. The commit branch is a separate else-if body. The completion check sits inside the final else. onEnterState and drawElement are different methods. None of the new names should shadow a field or another local in an enclosing scope, and I should confirm the class has no field called game or backdropTexture that code in these blocks relies on. The case-6 and character-building blocks each declare their own tex, which is fine because they are separate braced scopes.

Nothing outside these methods refers to these locals, so no other file needs changes. The existing comments stay accurate, including the note about committing slots 2, 0 and 1 in the order release frees them, and the note that node arrays must hold at least 28 entries. The commit order itself is unchanged. The self3 alias in the character step is also unclearly named, but I'm leaving it alone for now to keep the change small.

There is no behaviour change to test. The check is that the file compiles and that the menu loads exactly as before: the arms and backdrops are textured, the backdrops are scaled to 0.1, characters are built for each slot, slots commit in the 2, 0, 1 order, and completion still routes to state 25 with slot 6 selected. A smoke test that steps update until loadProgress reaches 100, then enters the lineup state and draws a frame, would confirm nothing moved.